The application info screen no longer builds. The project is moving off data binding, and several things this fragment relies on have been renamed or moved: the shared result-state type, the helper that builds the request JSON, the enabled flag on the prepping license, the weather availability check, and the license view model's status accessor. The screen should compile again against the current APIs and behave as it does now. The weather attribution and license link should show under the same conditions, and tapping the license entry should still load and observe the agreement status.

Today `onCreateView` inflates `application_info` through `DataBindingUtil.inflate`, and `bindData` then fills the binding's views. `ResultState` comes from `common`. The license click path builds its `LicenseAgreementRepository` from `RequestJsonBuilder.createJson(requireContext(), AppMode.LICENSE)`, scopes a `LicenseViewModel` to the fragment through `ViewModelProviders.of`, and observes its `licenseStatus` property with a null-safe call. The weather attribution is visible only when settings say signed on, the prepping license flag is true and `WeatherViewModel.isWeatherAvailable()` holds. Every other condition hides it. All of these names have drifted away from what the rest of the project now offers, so the file no longer compiles.

The binding is the main decision. Data binding is going away from the module, so `DataBindingUtil` has to go. The generated-style view binding for this layout exposes the same view names the fragment already uses (`weatherAttribution`, `license` and the rest). Calling its static `inflate(layoutInflater, container, false)` therefore leaves `bindData` untouched and keeps `binding.root` as the returned view. I could switch to `findViewById` everywhere, but that would mean rewriting every access in `bindData` for no gain. Passing `false` for attach matches the current call, because the fragment manager attaches the root itself.

The remaining edits are renames. I alias `app.util4.Result2` as `ResultState` on import so the `is ResultState.Success` branches keep reading the same. The JSON now comes from `SubventoryService.createJson` with the same context and `AppMode.LICENSE`. I read `prepping?.enabled` instead of `isEnabled`, and call `getLicenseStatus()` in place of the property, keeping the `?.` so that a null result still means nothing is observed. For the weather check, the available helper is `WeatherViewModel.isLollipopOrLater()`. Whether that means the same thing as "weather available" is not obvious from its name, so I still need to look at what it does. The comment above the visibility rule promises weather availability. The null cases stay as they are: missing settings or licenses fall through to `GONE` thanks to the `== true` comparisons.

A test should inflate the fragment and check that the root comes back from the new binding. It should pin down the visibility rules: attribution `GONE` when settings or licenses are null, when not signed on, or when the prepping flag is off, and `VISIBLE` only when all three conditions hold. The license link should track `isSignedOn`. A further test should cover repeated clicks on the license entry, which should reuse the same fragment-scoped view model, and a null status, which should register no observer.